The confirm handler reaches the fragment's host activity through the unclear accessor `s()`. Other code in the project is moving to the standard `getActivity()` name. This handler should use that name too, so it reads like the rest of the code and doesn't depend on an alias that is being phased out. Behaviour stays the same.

In `ConfirmClickListener`, after `SystemUtils.scanned` is cleared, the code reads the default shared preferences twice via `fragment.s()`. It shows `toolsLayout` only when both `is_remove_ad` and `is_prime_month` are false, and a missing key counts as false. Then it checks `ScreenUtils.isSpecialPackage` on `fragment.s().getPackageName()` and, if that is true, hides `subToolsLayout`. `s()` is an unclear name for what is really the host activity, and elsewhere in the project callers are switching to `getActivity()`. I'm swapping only the accessor, at all three call sites. I'm not caching the activity in a local or adding a null guard, because that would change the structure beyond a rename.

Edge case: the old code also dereferences the result without a null check. So if the fragment is detached, the code fails the same way afterwards as it does now. I should check that `s()` and `getActivity()` return the same object. Any other users of `s()` probably need the same update. A test should confirm that the toolsLayout and subToolsLayout visibility outcomes are unchanged for each combination of the two flags and for a special package.